The WeChat QR-code login screen still loads its QR page over plain http. The page should be loaded from the https address, and scanning must still finish login: the code the page returns has to be picked up and sent on as before.

Right now `URL_WECHAT_CODE` holds the http form of the qrshow.view address, and that is what the WebView opens. `interceptUrlRequest` spots the callback by searching the URL with `indexOf` for a fixed prefix: the same http address followed by `?code=`. Only then does it parse the parameters into `code_from_server`. The scheme is part of that matched string. If I switch only the loaded URL to https, the callback probably comes back as an https URL. The http prefix would then never match, the code would not be captured, and the login would stall without any error.

So both strings have to move to https together. I could make the match ignore the scheme, but that would widen what counts as a callback. Keeping the exact prefix check, with only the scheme changed, is simpler.

The login test should pin down two things. First, the WebView's last loaded URL is the https qrshow.view address. Second, overriding with an https URL that carries a code finishes the activity and posts that code to the qrchange endpoint.